After leaving the home page and coming back, for example when the fragment's view is destroyed and recreated on navigation, the recommended courses section can stop appearing or stop showing its header. The hot goods list, with its header, should display correctly every time the home page view is rebuilt.

showHotGoods builds the recommended-courses header and coursesAdapter only when coursesAdapter is null. This stops duplicate headers from stacking when the method runs more than once. The problem is that coursesAdapter is a fragment field, and it outlives the view. onDestroyView currently only calls super.onDestroyView() and FeaturedGoodsAdapter.clearCache(). When the view is recreated, coursesAdapter is still non-null, so the header inflation and adapter setup are skipped. The new view probably never gets its header or adapter attached, and the old adapter still holds onto the old views.

My fix is to set coursesAdapter to null in onDestroyView, so the adapter is created only once per view rather than once per fragment instance. I'll update the comment to say that. I could instead drop the null check and rebuild on every call, but that brings back the stacked headers. A test should destroy and recreate the view, call showHotGoods twice, and check that exactly one header exists each time.